Magic numbers are scattered across the wallpaper code. The elapsed-time divisor of 5 for meteor movement is one; the screen ratio, background height and day/night hours are others. Tuning animation pacing or these values means hunting down every literal by hand. Each value should be defined once in a shared place so it can be adjusted consistently.

The meteor update in Meteor scales speed by elapsed time and divides by a literal 5 for both x and y. The comment says positions move by a fifth of speed times elapsed time. The same divisor is hard-coded in Fish, Star, Firefly, Bird and the fog and dark-cloud foreground pieces, written variously as 5, 5f and 5.0f. Changing how fast particles drift therefore means editing each one and hoping none is missed. I'll route all of these through one shared field in the Constant utility class and import it in each file. That keeps a single source of truth, and duplicating a private static in every class would only repeat the problem.

The shared field should be a float. Some sites, like Star's, already divide by 5.0f and rely on float arithmetic. In Meteor the operands are already floats, so behavior stays the same as long as the value remains 5. A quick check is that a meteor's position after one update matches the old formula with the default value.